The playlist screen, like the other list fragments, overrides and calls fragment and fragment-manager methods under short, unclear names. Examples are e0, v0, p(), u(), u1, a(), i, d, e and g1, where the framework's standard names would be expected. This makes the lifecycle hooks, navigation and dialog code hard to read and review. It is also fragile: an override that does not match the real framework method is never invoked, so cleanup and refresh may silently not happen. Please make these fragments use the standard AndroidX Fragment API throughout, with unchanged behaviour.

Right now the playlist fragment declares overrides named e0 and v0. From their bodies I read them as the destroy and resume hooks. e0 destroys the adView and then calls super.e0(). v0 calls loadPlaylists and rebuilds the adapter, so entries saved elsewhere appear. Elsewhere the code gets a context through p(). It shows the delete-confirmation dialog with u1(u(), ""). It builds navigation with fragmentManager.a(), then i, d and e on the transaction, and passes arguments with g1. None of these names tell a reader what they do. If the Fragment base class does not actually dispatch e0 or v0, the ad cleanup and the playlist refresh would probably never run.

The cause is simply that the code uses names that do not belong to the public Fragment and FragmentTransaction API. I am mapping each one to its standard counterpart. e0 becomes onDestroy and v0 becomes onResume. p() becomes getContext(). The dialog call becomes show(getParentFragmentManager(), "") with the same empty tag. a() becomes beginTransaction(), i becomes replace, d becomes addToBackStack, e becomes commit, and g1 becomes setArguments. The alternative would be to keep the short names and add comments, or to wrap them in helpers. That would leave overrides that may not match anything, and it would keep every caller opaque, so a direct rename to the framework names is the right fix. I keep the container ID, the back-stack labels "PlayList_AddButton" and "PlayList Song", and the argument keys "Playlistname" and "SongSize" exactly as they are, because PlaylistSongsFragment reads those keys.

Edge cases are mostly about timing. getContext() can return null if the fragment is detached, for example in the long-click delete path after the dialog returns. The old p() likely had the same exposure, so behaviour should not change, but it is worth a look. getParentFragmentManager() throws if the fragment is not attached. That is the standard contract, and the dialog is only shown from a live list. The adView null check in onDestroy stays. The existing try/catch blocks around navigation also stay as they are.

The same renaming has to happen consistently across the other fragments, or the project will not compile against the real API. That includes AlbumListFragment, ArtistListFragment (where d0 becomes onCreateView), AlbumSongsFragment (where n() becomes getArguments()) and whatever else uses these names. The odd dialog builder calls such as c.d.a.b_2 in AlbumSongsFragment are a separate library surface. Their unclear names need a look on their own, and I am not changing them in this pass beyond the context argument.

A test should confirm that resuming the playlist fragment reloads the list, and that destroying it destroys the ad view. Tapping a playlist row should replace the container with PlaylistSongsFragment, add it to the back stack, and carry the expected "Playlistname" and "SongSize" arguments. The floating button should open AddToPlaylistFragment, and back should return to the list. A long-click delete should show the dialog and leave the list without the deleted row.